Regenerating a world leaves bots behind. When a bot has been spawned and the world is generated again, the bot's physics body stays in the box2D world, so creatures from the old world linger in the new one. Also, initialising a block a second time does not give the same sprite count it had after the first load. A fresh world should keep nothing from the old one, and a block's sprites should load the same way every time. The world-generation test should cover both cases.

Today clearDynamicUnits keeps the player at index 0. It walks the other units from the back, parks their collision blocks and removes them from dynamicUnits, but it never destroys their bodies. A bot spawned before generateWorld therefore leaves a body in World.box2D. The fix is to destroy each unit's body, when it has one, in that same backward loop. That matches what the per-frame removal code already does for dynamic units, doors, jumpers and bombs. I also want those frame loops to step the index back after removeIndex, so they don't skip the next element. In Block.init, spritesMaxID is never reset before the counting loop, so a second init probably counts on top of the old value. Resetting it to zero, and deriving topFramesNum from the array length instead of decrementing it, makes init repeatable.

In CWorldTest, inside the existing gl callable, I spawn a bot at the player's position and then call generateWorld. Next I collect the bodies from World.box2D and assert that none has user data starting with "bot". After the terrain checks I take block 1000 from Items, record its spritesMaxID, call init again and assert the value is unchanged. Both checks need new imports: Body, Array, Block, Items and assertFalse.